The fields in TransferPanel have misleading names. The DialogButton and FileList fields are called localPane and remotePane. That suggests they hold the local and remote panes, which the appContext prepare calls set up separately. Rename the fields so the names match the button roles they fill in the panel.

Right now TransferPanel asks appContext to prepare the local and remote panes. It then builds a DialogButton and a FileList from the first and second entries of strings and stores them in fields named localPane and remotePane. Those fields are added at row positions 1 and 3 of a RowLayout. The names echo the prepareLocalPane and prepareRemotePane calls, so a reader could take these widgets for the panes themselves. From how they are used, the two components look like the ok and cancel controls. I'll rename the fields to okButton and cancelButton. I'm keeping their declared types, the constructor arguments, the strings indexes and the layout slots exactly as they are, so behaviour shouldn't change.

The fields are private, so nothing outside the class can reach them. I still need to check the rest of the file for other references, since only part of it is in front of me. The types stay as they are. Calling a FileList field cancelButton is a bit odd, but retyping it would be a larger change that needs its own look. There's nothing new to test. A check that the panel still builds, and still places its two components at positions 1 and 3, is enough.